The GraphQL client cannot yet give traveler names for a trip when it fetches detailed order status, and it has no way to ask which payment methods are available for a subscribed order. The add-on purchase flow needs both: names to show who the extras apply to, and payment methods to let the user choose how to pay.

Today fetchOrderStatusDetailed returns the order number and customerDetails for a processing order, and the test checks those. Traveler data on trips is probably not part of the query selection set yet. On the subscribed client, fetchAvailableExtraProducts and createAddonCart already exist, but nothing fetches payment data. I plan to extend the detailed order-status query so each trip includes its travelers with firstName. I also plan to add a fetchPaymentData operation that returns paymentData with availablePaymentMethods and their type. Extending the existing query keeps the round trips down, rather than adding a separate traveler query. The .graphql documents, generated types and mock server responses in the other files will probably need updating too.

The tests should pin down two things. First, the single trip of order CONF01 has "Anna" as its first traveler's firstName. Second, fetchPaymentData on the subscribed client returns the types CARD then WALLET, in that order. The existing not-found case for a mismatched email should still throw OrderNotFoundError.